Saving an e-paper poster from the e-paper screen hands the downloader only a bare file name such as "posterPage" plus a timestamp plus ".png", with no directory. The image probably does not end up in the app's image folder, where the other poster-sharing screens should also put it. Posters should be written into the device's image directory. This screen should also keep compiling against the renamed members of the history list fragment.

When the poster is requested, the fragment builds fileName from a second-precision timestamp using Locale.CHINA. It then calls RequestManager.getInstance().downloadAndSave(hostUrl, fileName, ...), passing that bare name as the destination. A name with no directory gives the downloader nowhere sensible to write. I believe RequestManager now expects a full destination path, but I still need to confirm that in its code. The other poster screens need the same fix, so I'll use the same expression everywhere: DeviceUtils.getImageDir(activity) + "/" + fileName. The short name alone still goes to PosterSaveCallback, so whatever it shows or uses afterward stays as it was. I also need to check whether the callback builds its own path from that name. If it does, the two paths have to agree.

There is a separate break in the same file. EPaperListFragment no longer takes the epaper date through curLayoutIdAndDate; the field is now pendingData. I have to update all three assignments: the one when the page fragment is created, the one when the history fragment is built lazily, and the one after the tab colours are updated. The null checks and the order around them stay as they are.

Two edge cases matter. If getImageDir returns a directory that does not exist yet, the write will fail, so I need to check whether it creates the folder. Two posters made within the same second will overwrite each other, as they did before. A test should check that the destination string begins with the image directory and ends with the poster file name. It should also check that the history fragment receives the epaper date through pendingData on every path.